The session helper that activities use to read the signed-in user, the selected vehicle and stored vehicles is named `SessionManager2`. The name says nothing about what the class does and looks like a leftover duplicate. Rename it to a clear, descriptive name across the app, this vehicle debit base activity included. Behaviour must not change, and nothing should keep calling the old name.

Right now `VehicleDebitsActivity` imports `session.SessionManager2` and uses it in three places. During setup it falls back to `getSelectedVehicle(this)` when no vehicle was passed in, and it reads the CPF from `getUser()?.document`. In `selectVehicleById` it looks up a stored vehicle with `findVehicle(vehicleId, "id")` and returns early if none matches, so the current vehicle stays in place. The class is being renamed to `SessionStore` in the same package and keeps the same methods. So here I only change the import and the three call sites. The null-vehicle fallback, the optional document lookup and the early return all behave exactly as before.

I am not keeping a deprecated alias under the old name. Other activities, such as the maintenance dashboard, Estapar scan, activation detail and taxes dashboard screens, are moving in the same sweep, and a second name would keep the confusion alive. The rename also touches other oddly numbered names, such as the sheet the maintenance dashboard uses and the activation click listener, but this file only needs the session import. Once everything is moved, a project-wide search for `SessionManager2` should find nothing, and the build has to compile. Any test for this screen should still show that selecting an unknown vehicle id leaves the current vehicle unchanged.